In the doctor list screen, tapping a doctor's work slot crashes the app when the screen was opened without a department model. Tapping a slot should still open the doctor's appointment time screen, with the department simply left unspecified in that case.

The work-info click listener in DoctorListActivity calls ModulesNavigation.hospitalDoctorTime with hospitalId, model.getDeptId(), and several fields from the doctor and the work slot. When the activity starts without a department, model is probably null, so dereferencing it throws a NullPointerException the moment the user taps a slot. The doctor and work arguments come from the adapter callback and are probably always present, so model is the only fragile part.

The smallest fix is to guard at the call site: pass null as the department id when model is null and keep every other argument the same. I prefer this to skipping navigation or closing the screen, because the time screen can probably work with just the hospital and doctor. I still need to check that hospitalDoctorTime and the screen it opens accept a null department id. A test should open the list with no model, tap a work slot, and confirm navigation happens with a null department id. A second case should confirm the id is still passed through when a model is present.